Callable invocations in the BLE activation leaf-area fetcher still go through the free-standing callSuspending(callable, dispatcher) form. Much of the codebase now invokes callables as callable.callSuspending(dispatcher). This file should follow that style for its control-station, button-group and associated-zones reads, and behave exactly as before, so call sites read consistently everywhere.

BleActivationLeafAreaFetcher makes three reads through the free-standing callSuspending with a callable and coroutineDispatcher: ControlStationReadCallable (its result cast to List<ControlStation>?), ButtonGroupExpandedReadCallable inside async blocks over devices chunked by CHUNKED_SIZE, and AreaAssociatedZonesReadCallable for the href. Repos such as BaseVoiceAliasRepo and EditTweakingRepo are moving to the receiver form. This file should match them rather than keep the old helper alive for one caller. I probably only need to swap the call shape; the dispatcher argument, the cast and the surrounding try/catch stay as they are.

The receiver form has to keep the same semantics. A null control-station result must still skip every button-group read without an error. Exceptions from the zones read must still reach the existing catch. The cast now applies to the receiver call's result, which is the same value. Whether the old top-level helper can be deleted needs a check of its remaining callers. A test should pin down that a null control-station result triggers no button-group reads, and that a thrown zone read is still caught.